The form's custom fields view crashes with a ClassCastException whenever a custom field view implementation is not a FrameLayout. The form should accept any view that implements the custom field contract, so new field types are not forced into a FrameLayout base class.

When the form adds a custom field, it already sets the child's id through ViewCompat.generateViewId() and assigns dataValueChangedListener. Then it casts the view to FrameLayout before calling addView. The id assignment suggests that customFieldView's static type is probably already a View. If so, the cast adds nothing at compile time and only adds a runtime failure for implementations built on some other View. The inline comment admits the ClassCastException, and the interface's KDoc turns it into a rule that implementations must be FrameLayouts. I will pass customFieldView to addView directly, which lets me drop the FrameLayout import. I prefer this to keeping the cast behind a type check, because a check would only replace the crash with a field that silently goes missing.

The KDoc on BeaconCustomFieldView also needs rewording. It should no longer say the form casts each implementation to FrameLayout before adding it. The parent is a LinearLayout, and addView with default layout params should work for any View. I still need to confirm that the factory producing these views is typed as a View. A test should use a custom field view that is not a FrameLayout. It should check that the view is added as a child, bound to its field, prefilled, and recorded in childViews without an exception. Existing FrameLayout fields should behave as before.